The response classes pass bare numeric action codes such as 58 for get-project-by-token. These are hard to read and easy to get wrong or let drift. Each response should identify its action through the shared named action codes, with no change to the values sent on the wire.

Right now GetProjectByTokenResponse hands a literal (short) 58 to both BodyServerResponse constructors: the success one that carries the Project and the one that takes only a response code. The same pattern runs through the other response classes. Login uses 2, register 1, get energy 36, get widget 70, and so on. Nothing ties 58 to its meaning except the class name, so a typo would compile silently and the number would have to be kept in step with the matching request by hand.

I will import the protocol's Action class and use Action.GET_PROJECT_BY_TOKEN in both constructors. I will do the same across the response classes rather than add a private constant to each one, so there is a single source of truth. The thing to confirm is that each Action constant is a short equal to the literal it replaces, so the super calls still resolve to the same overloads and the codes are unchanged. A test should build each response and assert that its action code matches the old number, for example 58 here.